In MergeJoinStep, the code that parses the keyTableData1 and keyTableData2 settings into JSONArray values still casts the result of JsonUtil.jsonToObject to JSONArray. The cast appears to add nothing, and it clutters the code and may cause redundant-cast warnings. The parsing should read cleanly with no change to how key fields are built for either input.

When keyTableData1 or keyTableData2 is non-blank, MergeJoinStep calls JsonUtil.jsonToObject(str, JSONArray.class) and casts the result to JSONArray. It then walks the array to build keyFieldsList1 and keyFieldsList2. Since the call passes the target class, jsonToObject is probably a generic method that returns the type it is given. If so, the explicit cast is redundant. I still need to confirm that signature. If the method returns Object, removing the cast will fail to compile, and I would have to keep the cast or change JsonUtil instead. Since no other file is to change, the signature has to already support this.

I am removing the cast in both places, because the two blocks are copies of each other and should stay in step. Behaviour should not change. A blank string still skips parsing. A null or empty array still produces an empty key list. A test should feed a JSON array for each key setting and check that the built key lists match what they held before. It should also cover a blank string and an empty array.